Two started-screen tests leave real behaviour unguarded. On the login screen, nothing checks what happens when the user taps restore before any backup file exists. It should say "Import Unsuccesfull!" and leave the local email rows alone. On the cancel-order screen, the test ticks only one of two orders. That would pass even if the screen sent just the last ticked row. The tests should show that a failed restore does no harm, and that several ticked orders all go to the server in one call, in list order.

The login-screen test starts `newlogin` with two rows in the `email` table. It taps backup and checks that `datbackup/database_name.backup` is written, and goes on from there. It never taps `resotrebutton` while no backup file exists yet, so the failure path of restore is untested. I want to tap restore first, before backup. At that point the file should not be there, since the test only creates it on the next tap. Two things should follow. First, the user sees the toast "Import Unsuccesfull!". I'm matching the spelling the app shows, not correcting it. Second, a `count(*)` over `email` through a fresh `Database_Helper` still returns 2. The count is what actually shows that a failed restore does not wipe or half-replace the data. `ShadowToast.getTextOfLatestToast()` is the simplest way to read the toast, so the test needs that import.

There is one ordering risk. If some earlier step, or leftover external storage, already put a backup in place, the restore would succeed and the assertion would mislead. Robolectric probably gives each test fresh storage, but I should confirm that nothing before `Launch.start` writes into `datbackup`.

The cancel-order test serves two orders from `frordercancle`, ticks row 1 and expects a single `cancleorder` SOAP call whose `canclename` holds only T02. With one ticked row, many wrong implementations look identical. A screen that keeps only the most recent tick would pass. So would one that sends a row per call, or one that sends every row after the first tick. I'm moving to three orders, T01 to T03 with I01 to I03, and ticking rows 0 and 2 so the ticked rows are not next to each other and the middle one must be left out.

The expectations become these. The list fills to 3 and shows all three codes. The `fbrname` query is still DEMOBROKER. There is exactly one `cancleorder` call, and its `canclename` is a JSON array of T01/I01 and then T03/I03, each with brname DEMOBROKER. Asserting the whole string pins the order of the entries as well as which rows go, matching list order. If the screen builds the array in tick order instead, the two agree here anyway because I tick in ascending order. That is acceptable, since list order is what a user sees.

The method name changes to say two ticked rows out of three, so a failure reads correctly. The screen code itself may need work if it currently holds only one selection. Whether it does is for the run to show; the test should not be bent around it.